In FragmentNewsfeed, the field that holds the app's newsfeed manager is called mNm. The name is cryptic. Anyone reading the refresh, swipe-to-delete or mark-as-read code has to look up what "Nm" means. The rest of the fragment uses descriptive member names, and the application object exposes the same manager as mNewsfeedManager. The field should get a clear, consistent name so the fragment reads naturally. Behaviour must not change: refreshing, deleting items, marking items read and the initial data load should all work exactly as they do now.

The fragment keeps a reference to the NewsfeedManager in a private field, mNm. It assigns it in onCreateView from ((ArcAngel) getActivity().getApplication()).mNewsfeedManager and calls refreshNewsfeed() right away. It then feeds getNewsFeed() into setData once the data, recycler view and swipe refresh are set up. The swipe-refresh listener calls refreshNewsfeed() again. The swipe-dismiss callback calls deleteNewsItem with the item's id before removing it from mItems, and the item click path calls markNewsItemRead before setting the local read flag. The only problem is the abbreviated name, which hides what the object is at each of these call sites.

I'm renaming the field to mNewsfeedManager, matching the application field it copies from, so one name refers to the manager everywhere. I considered dropping the field and reading the manager from the Application at every call site. I'm not doing that: it would repeat the cast in listeners and callbacks, and it would be a behavioural refactor rather than a naming fix. The field is private, so nothing outside this class can refer to it, and I don't expect any other file to need changing. I'll still search the project for mNm to be sure.

Every use must be renamed: the assignment, both refreshNewsfeed() calls, getNewsFeed(), deleteNewsItem and markNewsItemRead. A missed one would fail to compile, so the compiler checks that the rename is complete. The ordering comments must stay as they are, including read-id-before-remove and initData before initRecyclerView. No new test is needed. Existing checks of refresh, swipe-delete and mark-read should pass unchanged.